The request interceptor unpacks a result holder through short, opaque class names (x5.c, x5.b, x5.a_2) and their raw field `a`. Nobody can tell what it handles. It should use the readable success/failure result type and its accessors, with the same behaviour.

Right now the lambda casts `captured` to `x5.c`. It then uses `instanceof` to pick between `x5.b`, where it reads field `a` as the data, and `x5.a_2`, where it reads field `a` as a `UnitValue` error and swaps in a `RawResponse` built on a placeholder URL. Any other case falls through to the else branch. These names are unclear. The shape looks like the kittinunf `Result` with its `Success` and `Failure` subtypes, and I will confirm that. I want to use that type directly. I will read the value through `get()` and the error through `getError()` instead of poking at fields.

I keep the branch structure exactly as it is: the fallback `RawResponse`, the `UnitValue.initTrigger` read and the else branch all stay. Only the type and accessor names change. Other places that build or pass this holder probably need the same renaming. I still need to look at them, so that `captured` really is a `com.github.kittinunf.result.Result` and the cast doesn't fail at runtime. A test should feed one success and one failure through the interceptor. The success should come through unchanged, and the failure should produce the fallback response.